VideoCapturePart gets its lazy properties and its pixel rounding from DateTimeUtils. That is a date/time helper class, so reading the code suggests the capture view depends on time utilities when it really needs standard Kotlin behaviour. Related views are being moved onto the Kotlin standard library for the same two jobs. This class should follow them so all capture and step views agree on one source.

The binding, the permission snackbar and the chronometer text view should still be created lazily, on first use. The chronometer's dp-based margins should still round to whole pixels. Nothing visible should change.

Today the constructor builds three lazies through DateTimeUtils.lazy: bindingLazy, requestPermissionTvLazy and chronometerTvLazy. The chronometer initializer then computes its start and bottom margins as DateTimeUtils.roundToInt applied to DateTimeUtils.dpToPx(viewContext, 16) and dpToPx(viewContext, 20). The fields are already typed as kotlin.Lazy, and kotlin.Unit, Function0 and Intrinsics are already imported from the Kotlin stdlib. So the only non-standard dependency for these two jobs is the helper class. I'll call kotlin.LazyKt.lazy for the three lazies and kotlin.math.MathKt.roundToInt for the margins, importing both. FullscreenController, LottieStepView, RegularEmailStepView and JpegCacheProvider are getting the same treatment, so this keeps them consistent.

I'm keeping DateTimeUtils.dpToPx. It does a real unit conversion, and swapping it isn't needed to drop the misplaced lazy and rounding calls. That means the DateTimeUtils import stays. I'll also leave the initializer bodies alone. The comment that chronometerTvLazy calls getBinding(), and so inflates the layout if that hasn't happened yet, still holds, because LazyKt.lazy runs the initializer only on first access, just as the existing code expects.

The edge case I care about is thread-safety mode. The single-argument LazyKt.lazy is synchronized, and I should check that DateTimeUtils.lazy wasn't relying on a different mode. If it was, access from the UI thread makes no practical difference. For rounding, MathKt.roundToInt on a float rounds half up and throws on NaN. I should confirm the old helper behaved the same, though dpToPx won't produce NaN here. A test should check that the chronometer's start margin equals the rounded pixel value of 16dp and its bottom margin the rounded pixel value of 20dp. It should also check that reading the chronometer before the binding still inflates the layout once.